The scroll and list helper class TypedWrapper refers to Compose foundation types through short, unclear aliases: A.C0_2 for the mutate priority, C.J0_2 for the scroll scope, and G.t for lazy-list item info. Callers and helpers in other files already use, or are moving to, the real library types, and the alias G.t is being retired. This class should use the actual Compose types, so that it reads clearly and still compiles once the alias is gone. Scrolling, fling and the visible-item calculations must behave exactly as they do today.

Today TypedWrapper casts and declares parameters against opaque names. runWithDefaultPriority passes A.C0_2.Default into the call on the wrapped G.C_2. The override x takes its scope as C.J0_2 and hands it to D.l_2.a. l() casts the last element of the visible items to G.t? and returns its a, or 0 when there is none. The offset-estimation function casts the matching item, and each item it sums, to G.t. None of these names says what it is, and G.t is only a typealias for LazyListItemInfo. Since that alias is being deleted, every G.t cast here stops compiling.

The fix is to name the real types directly: MutatePriority.Default, ScrollScope for x's scope, and LazyListItemInfo for the item casts, with the matching imports. I could add a local alias instead, but the other files (SpringAnimator, SpringStep, the load coroutines and LazyListHolder.itemEnd) are switching to these same library types. An alias here would keep the unclear naming alive in one place only. These are type-level substitutions. The expressions, the null handling and the COROUTINE_SUSPENDED pass-through in x stay as they are. I am leaving (value as G.C_2) alone. Its meaning is unclear to me from this file, and pagerState elsewhere is still built as G.C_2, so renaming it belongs to separate work.

The member accesses a and q on the items are extension properties defined on LazyListItemInfo in package G. I need to check that they still resolve in this file after the alias goes; they probably do. x's signature must still match the interface it overrides. The interface's parameter type has to become ScrollScope too, or already be the same underlying type, so that needs a look. Nullable casts such as LazyListItemInfo? keep the empty-list behaviour of l() and the no-match branch.

A test should confirm that l() returns the last visible item's index and 0 for an empty layout. For the estimation, the comment's example should hold: item sizes 100, 120 and 110 average to 110, and with p = 10 that becomes 120. x should still return COROUTINE_SUSPENDED unchanged when the fling suspends. runWithDefaultPriority should still run its block at default priority.